The profile DAO implementation does not line up with the interface it claims to implement, or with the Room API it calls. Throughout, it calls short single-letter methods such as b, c, n, e and a on the database, the insertion adapter, CursorUtil and the query statements. What these do is unclear and hard to check. The suspend lookup is named findIdByEventIdSuspend, but ProfileEntityDao declares countByEventSuspend. I want the class to call Room's real, readable operations and to implement every interface method under its declared name, so the data layer builds and can be maintained.

Today insertProfile calls database.b(), then database.c(), then insertionAdapter.a(profileEntity) and database.n() inside a try, with database.e() in the finally. deleteProfile follows the same pattern. It first calls b(), then acquires the shared delete statement and binds eventId before c(), runs executeUpdateDelete, calls n(), and calls e() plus deleteAdapter.release in the finally. Every query callable that reads profile rows looks up its columns with CursorUtil.a(_cursor, name). The repeatable queries call _statement.c() from finalize. The one-shot suspend query calls _statement.c() in its finally, right after closing the cursor.

The single-letter names are the problem. Their meaning can only be inferred from where they sit. The call before the transaction opens is the check that we are not inside a suspending transaction. The next call begins the transaction. n marks it successful and e ends it. The by-name column lookup is the throwing index lookup, and c on a RoomSQLiteQuery is release. A reader cannot confirm any of this without guessing. The sibling database and text-value DAO classes also move to createInvalidationTracker, createOpenHelper, createQuery, bind and the named transaction calls, so this class probably has to follow to keep building against the same types. There is a second, separate break. The interface declares suspend fun countByEventSuspend, but this class only has findIdByEventIdSuspend. So the abstract method is never overridden.

I'll map each call one-for-one to Room's named methods: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and release. I'll also rename the suspend method to countByEventSuspend. I'm deliberately not restructuring anything. In deleteProfile, acquiring and binding before the transaction opens, and releasing in the finally, is what lets later deletes reuse the statement after a failed update, and the comment there says so. I'm also not switching to a non-throwing column lookup. These queries use select *, and a missing column should fail loudly rather than read index -1.

For edge cases: the interface now types countByEventSuspend as Long?. The Java signature takes Continuation<? super Long>, which already carries a boxed, nullable value, so the signature holds. Whether the body returns null on an empty cursor still needs a look, since the query is limited to 1 row and no profile may exist for the event. The release timing stays as it is. Repeatable Rx and Flow queries release in finalize, because the callable can run many times. The one-shot suspend callable releases in its finally.

Beyond the renames, this file probably needs imports for CursorUtil, DBUtil and SupportSQLiteStatement if they are not already there. The other DAO and the database class do get matching imports. I should also confirm that the other interface methods, such as observeProfile now returning Observable<ProfileEntity> without the nullable marker, still match the signatures here.

A test should cover the following. Insert a profile and read it back through getAllProfiles and findProfile. Delete by event id, and check that a second delete still works after a failing one. Check that countByEventSuspend returns the stored id for a known event and behaves sensibly for an unknown one. Check that the observable queries emit again after an insert. And check that inserting with the same id replaces the existing row, matching the REPLACE strategy on the interface.